The nearby search's requirements screen names what is missing, such as a Bluetooth or location permission, or Bluetooth being switched off. It explains why, but then the user can only tap "Check again". The system's permission dialog is never shown, and nothing offers to turn Bluetooth on. A user therefore has to leave the app and fix things in Settings. The screen should ask the system for the missing permissions itself and should offer to turn Bluetooth on through the system's prompt, so onboarding can go on from inside the app.

Today HelpScanScreen reads the permission rationale view model's state. It shows the rationale's title and description, a "Check again" button that calls viewModel.check, and calls onGranted once the state is AllGranted. No system request is ever made. I plan to register two activity-result launchers in the composable: one for RequestMultiplePermissions and one for StartActivityForResult. Both call viewModel.check on return, so the rationale updates once the system answers.

For permissions, a LaunchedEffect keyed on the current requirement fires LauncherAction kind 0 when the requirement is BLUETOOTH_PERMISSION or LOCATION_PERMISSION. The prompt then appears as the screen shows it, and it does not repeat on every recomposition. For BLUETOOTH_ON, a button labelled with the translated BluetoothOff.turnOn text fires LauncherAction kind 1. Enabling Bluetooth should be the user's choice, so a button is better than an automatic launch. I reuse LauncherAction rather than calling the launchers directly, because it already knows which request each kind makes. Its launcher field has to become the AndroidX ActivityResultLauncher for this to work. It also has to point at app.support.HiltFragmentHelper, where requiredPermissions and hasBluetoothScanConnect now live next to a new compat.VersionUtils. The permission set depends on the Android version: SCAN/CONNECT on Android 12 and later, BLUETOOTH/BLUETOOTH_ADMIN before that, and location on every version.

The tests should pin both paths down. The existing permission helper should wait until the activity's last requested permissions contain BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before granting them. A new test should start with location enabled and the Bluetooth adapter disabled, grant the permissions, tap "Turn on Bluetooth", and assert that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE.